In the activity centre, the countdown on an activity row (for example the daily 每日助力 row) jumps back to its full length whenever the list rebinds that row, such as after a data refresh, so users see a timer that never really runs down. These timers also keep running after the centre is left. What I want: a row's countdown keeps counting from where it was across rebinds, and every list countdown stops when the centre's views go away, so no stale timers tick or fire end callbacks afterwards.

Right now ActivityListAdapter builds a new CountDownTimer in its bind step from item.getCountdown(), and keeps one running timer per row view in the timers SparseArray. Every bind starts the full duration over, so a notifyDataSetChanged puts the row back at its original value. Nothing stops those timers when ActivityListFragment's view is destroyed. They keep ticking into detached TextViews, and they can still tell the host that the countdown ended after the centre has gone.

My fix is to record an end time for each item the first time it binds: SystemClock.elapsedRealtime() plus the countdown, stored in a map keyed by the ActivityListBean. Later binds build their timer from that end minus now. I considered decrementing the countdown on the bean itself, but a fixed deadline is simpler and stays correct no matter how often a row rebinds. The map is keyed on bean identity or equality, so a bean that compares equal after a refresh keeps its deadline. That is probably fine here, but I still need to check how the bean implements equals. I'm also adding cancelTimers() to the adapter, which cancels and clears every stored timer, and calling it from ActivityListFragment.onDestroyView.

The test should wait until the 每日助力 row's countdown is shown, advance the main looper two seconds, and check that the text has changed. Then it calls notifyDataSetChanged on that row's RecyclerView and checks the text is unchanged from the ticked value. After that it destroys the activity, idles another two seconds, and checks the held TextView has not moved. A small helper that finds tvActivityCountdown next to the row's button keeps all of this readable. The existing idle past the banner's hour stays in place.